The adapter classes carry numbered names like BookAdapter1, WorkAdapter1 and WorkAdapter2, which say nothing about what each one does. A reader has to open each class to find out which list uses which. Rename them after their roles, such as the recommended-book three-per-row grid, so the fragments that use them read clearly. Behaviour must stay the same.

BookListFgm holds two adapters. BookAdapter is the main list. BookAdapter1 is the recommendation adapter: it shows three books per row on item_books1, and tapping a cover opens BookPushFgm through its fragment field. The numeric suffix hides that purpose, even though the field in BookListFgm is already called recommendAdapter. So I'm renaming the class to RecommendBookAdapter to match how it is used. I'm not merging it into BookAdapter, because the row layout and the click target really do differ. Here I only need to update the import, the field type and the constructor call in onRefresh's setup. The arguments (this, getAppContext(), BookListEmptyItemBinder) and the comment about rebuilding on every refresh stay as they are.

Because it is a pure rename, every reference has to follow. BookPushClickListener keeps a typed adapter reference and logs exceptions under the class. The WorkAdapter1 and WorkAdapter2 users change in the same pass. Other references may exist, so I still need to search the project for them, including any in XML or reflection. A test should only confirm that the project compiles and that tapping a recommended cover still opens BookPushFgm.